There is no test yet for the "my pharmacies" view that is reached from the My Health flow. It should check two things: that a patient's saved pharmacies appear in the list, and that tapping delete on one row removes only that pharmacy while the others stay listed.

The existing tests in PharmacyChoiceTest cover the intake path, where choosing a pharmacy sets preferredPharmacy and moves on to CONFIRM_PATIENT. Nothing covers PharmacyActivity when it is opened with FlowType.MY_HEALTH. In that flow the screen probably lists saved pharmacies with a delete control on each row. I want a regression test for that behaviour. I'm only adding a test, and I expect the activity to already support it. If it does not, the test will show that.

I seed two pharmacies through rule.server.visits.putPharmacy with the flag set to true, which probably marks them as saved. Then I open the activity using PharmacyActivity.getIntent. Each row's text is name and address joined by a newline, so I find the "Corner Drugs" row by that text. I take its parent view and look up R.id.delete_button inside it, which keeps me from hitting the other row's button. After rule.idle, the test asserts that "Main St Pharmacy" is still present and that looking up "Corner Drugs" now fails. I wrap that lookup in runCatching because viewWithText probably throws when nothing matches.